The API request call no longer builds against the reworked networking layer. The HTTP client now exposes its dependencies under a different name, the response type no longer takes a headers argument, and the failure result can't infer its type. The call needs to compile again while keeping the same request flow, error messages and cleanup.

Today the call reads its dependencies from client.deps. Its GET branches build HttpResponse2 with statusCode, the parsed body and headers = null, because only the POST success branch carries response headers. The reworked client exposes the same dependencies as depsProvider, so I switch to that name; the header code now also reads depsProvider. HttpResponse2 no longer has a headers slot, so the GET branches can't pass null. They pass successful into fromCache, which the new type takes. Whether that flag should mirror success still needs a look. I also reword the comment so it doesn't cite a headers = null that no longer exists.

The catch path ends in .let { Failure(it) }. With the new result types Kotlin can't infer the type argument there, so I write Failure<Nothing>. Tests should pin down three things. POST success still carries headers and GET results carry none. The fallback "Пожалуйста, повторите позднее." still appears when there is no message. Errors in the finally block are still logged and swallowed without replacing the chosen Result.